When the medicals response holds a malformed element partway through, parsing fails but the stored medicals list is left holding only the entries before the bad one. A failed parse should leave the previously stored medicals untouched, not a partial list.

Right now the parse of the medicals array clears lastMedicals first and then appends each Medical as it is built. If a JSONException is thrown on some element, the method returns false, but lastMedicals has already been wiped and partly refilled. So callers see a failure flag alongside a truncated list, which is worse than either the old data or nothing. The comment even records this as the current behaviour.

I'll build the entries into a local list and only swap them into lastMedicals after the loop finishes without error. Clearing and refilling the existing list, instead of reassigning it, probably keeps any outside references valid. Skipped elements (the continue branch) still just get dropped. An empty array still clears the list and returns true. A test should feed a good array with a bad element after some valid ones and check that the function returns false and the earlier contents survive. It should also check that a good array replaces them.